The accessor that list items and albums use to report their numeric type code is called "sort order", but the value has nothing to do with sorting. It is the type code that, together with the key, identifies a list in the cache and on disk, and some request builders compare it against fixed codes. The misleading name makes cache lookups and those checks hard to read, and it is easy to confuse with the real sorting settings. Rename the accessor everywhere so it says what the value is, with cache behaviour and on-disk layout unchanged.

In this page cache class, every path into the cache goes through CacheStore.getIndexFile or CacheStore.getInfoFile, and each call passes albumInfo.getSortOrder() as the first argument with albumInfo.getKey() as the second. This covers the page-existence loops, hasPage, readStringIn, readItemAt, readListingAt, writeIntStringPairs with its temp-file rename, and saveListing with its own rename. Elsewhere the same getter is the first half of the DataCache.loadList and DataCache.hasStoredValue lookups, and of the id that AlbumItemStore.listId builds.

The trouble is the name. The value is not an ordering at all. MoveAlbumTask checks whether it differs from 65536, GetDownloadUrlsTask checks for 65548, AlbumsInfoTask treats 65562 as the shared type and refreshes the parent only when it is 65547. These are type or flag codes. Meanwhile LocalFlowFragment has a real sorting path in updateItemSort(key, order), so a reader can easily mix the two up. Comments such as "looked up by sort order and key" only spread the confusion.

I will rename the getter to getFlags() and update every caller in one pass. I also considered keeping getSortOrder as a deprecated alias. That would leave two names for one value, and the wrong name would keep showing up in new code. Replacing the raw int with a proper enum or typed wrapper would say more, but CacheStore and DataCache take the int directly and it probably ends up in file paths. Changing its form risks the on-disk layout, so that is a separate job. A straight rename keeps the same int flowing to the same places.

Because only the name changes, behaviour must not. The temporary file written with the final argument true and renamed to the false variant has to use the same code on both sides, and it does, since both calls read the same getter. Existing cached files have to stay reachable, which holds as long as the returned value is identical. The numeric comparisons in the task classes keep their literals exactly as they are. RenameAlbumDialogFragment, CompleteShareUrlFragment and LocalMapFragment pass the value on to listeners, factories or setupActionBar. Those receiving parameters may still be named after sort order, and I should check them so the rename reads consistently.

The declaration has to change too. That is probably the accessor on the shared base of BaseListItem, MediaObject and AlbumItemGroup, plus any overrides. Any callers I have not opened yet will fail to compile until updated, which conveniently finds them. The test helpers LocalLoadersTest.nameAt and TestSupport call the getter and move with it. Comments in ShareInfoTask and AlbumsInfoTask that still say "sort order" need a look so they stop contradicting the new name.

For tests, the main thing to pin down is that a listing saved through saveListing and pages written through writeIntStringPairs can still be read back by readListingAt, readItemAt and hasPage for the same item. The file paths must come out the same as before. A check that DataCache.loadList with the renamed getter returns the instance the loaders populated, as nameAt already exercises, covers the in-memory side. The request-building tests should confirm that the 65536 and 65548 branches still choose the key or an empty string as before.